The live welcome fragment is hard to read and maintain. Preference values are read through calls like `.b()`. The network chains for meeting-ID validation and meeting loading use bare `.a`, `.b` and `.c` steps. The toolbar's action bar is cast to a type named `b.b.a.a_2` and configured with `c(true)`. What any of these does is unclear. Please make the fragment read in terms of the real preference, RxJava and AppCompat APIs, matching the screens being updated alongside it. Nothing the user sees should change: colours, intercom attributes, join behaviour, tracking and the back arrow must all work as they do today.

Today the fragment picks a background colour. When there is no meeting, or the meeting has no colour, it falls back to the colour stored in preferences. In `setupContent` it sets up the toolbar, fills in intercom user attributes, and binds the interview details. It also wires a join listener that only acts when the meeting status equals "started", ignoring case. That listener validates the meeting ID and then either shows the validation error on 465 or opens the interview on 200. `loadMeeting` fetches the meeting for the last used job code, fires a tracking event and hands the result to `onMeetingLoaded`. The question items carry the light-colour flag. All of this goes through calls whose names say nothing, so a reader cannot follow the data flow.

I can only map the letters from their argument shapes and where they sit in a chain, not from the letters themselves. On a preference handle, `b()` returns the stored value, so it becomes `get()`. In the request chains, the bare `b()` right after the repository call turns the result into a stream, so it becomes `toObservable()`. The step that takes the analytics loading transformer becomes `compose`. The letter `c` means different things in the two chains. In `loadMeeting` it takes a no-argument action, which is the terminate hook, so it becomes `doOnTerminate`. In the join listener it takes the response consumer, which is a subscription, so it becomes `subscribe`. The two-lambda `a(...)` at the end of `loadMeeting` is `subscribe` with a success and an error handler. For the toolbar, the cast target is the AppCompat `ActionBar` and `c(true)` is `setDisplayHomeAsUpEnabled(true)`.

I prefer direct renaming over wrapping the chains in helpers or leaving comments next to the letters. The presenter and login screens changing with this use the same vocabulary: `compose`, `doOnTerminate`, `subscribe`, `Observable.Transformer`, and preference `get`/`put`. Keeping `toObservable()` in place matters because the loading transformer probably expects an Observable. Subscribing on the single directly would change how it plugs in. I am not restructuring the chains, only naming them.

Behaviour has to stay identical. `doOnTerminate` runs on both completion and error, so the "JC-START-SEVEN" event still fires either way. Errors in `loadMeeting` are still swallowed by the empty error lambda. The join chain keeps its single response consumer, and any response code other than 465 or 200 still does nothing. `Color.parseColor` still throws on an unparseable preference string, as the existing comment says. The cast of `setupToolbar`'s result is as strict as before.

The `ActionBar` import is needed. The preference type must expose `get()`, and `loadingTransformer()` must be compatible with `compose`. Both probably hold, given the sibling files, but they still need a look. `ResourceHelper.setupToolbar` still returns something that needs the cast. Other callers of the same preference and repository methods, such as the job code presenter, the login code fragment and the application summary fragment, move in step. Other places in the project still need a check for lingering short-name calls.

Compiling is the first guard. Beyond that, a test should pin down four things:
- `loadMeeting` calls `onMeetingLoaded` on success and emits the tracking event exactly once on both success and error.
- The background colour uses the preference value when the meeting or its colour is null.
- The join listener does nothing unless the status is "started" in any casing.
- A 465 response and a 200 response lead to their respective outcomes.